The two static helpers in FreeTimeDownloadTask that report cached amounts for an HLS episode and for an MP4 episode no longer match the cache file provider's current interface, so this code breaks. They should query the provider correctly again, so download reporting keeps working.

Both helpers look up the episode's cache record through CacheManager (getEpisodes for the HLS path, getEpisodeList for getMp4CacheSize) and take the first item. If there is no record they return 0. Otherwise they call MddFreeTimeCacheFileProvider.getInstance() and then getHlsCachedSize or getMp4CachedSize. As I understand the provider now, it exposes its singleton as an instance property, and its per-item queries are getTaskProgress for HLS tasks and getFileProgress for single-file MP4 downloads. So the old calls no longer resolve. I plan to change only these call sites. I will keep the helper names, the lookup logic and the 0 fallback as they are, so that callers elsewhere need no changes.

One thing still needs checking. The new names say "progress", but these helpers return cache size as an Int. I need to confirm that the provider returns the unit that callers such as reportMp4Play expect, and not a percentage. A test should pin down two things: the helpers return 0 when no cache record exists, and otherwise they return the provider's value for the first item.